The stored notification record (DeviceRecord) is very hard to read or use correctly. Its accessor overrides carry one-letter names, and the interface it implements has an unclear name. Its public getters are suffixed "Alias" and named after storage columns rather than what they hold. The constructor parameters (authToken, url, ourId) do not describe the values callers actually pass. The history screen and other code that read these records inherit the confusion. I want the class, and its callers, to use names that say what each value is, with no change to how records are stored.

Today DeviceRecord extends RealmObject and implements an interface named q1_2. Every field access goes through overrides with names like a0, i0, X, K, i, b, c, W, Y, t, b0, f, a and s. The constructor takes (serialNo, authToken, payload, url, ourId) and passes each one through those setters. A comment then has to explain that authToken really lands in authName and url goes to endpoint. Another comment says ourId ends up in passTypeIdentifier. The public getters are getObjectIdAlias, getTimestampAlias, getSerialNoAlias, getAuthNameAlias and getPayloadAlias. Someone reading HistoryAdapter sees getSerialNoAlias used as a title and getPayloadAlias decoded as a bitmap, which makes no sense without tracing the code back.

The root problem is naming at two levels. First, the accessor overrides don't follow the realmGet$/realmSet$ convention that Realm's proxy interface for this class expects. So I will implement pass_DeviceRecordRealmProxyInterface and name each override after the field it touches, for example realmGet$serialNo and realmSet$payload. Second, the public API should describe meaning, not columns. The constructor parameters become title, body, payload, serialNumber and passTypeIdentifier. The getters become getId, getTimestamp, getTitle, getBody and getPayload. The class doc should state the mapping once: the title goes in the serialNo column, the body in authName, and the payload is the notification icon as PNG bytes.

The code itself suggests renaming the fields to title and body, but I won't do that. The fields id, dts, serialNo, authName, serialNumber, passTypeIdentifier and payload are the persisted columns. Renaming them would change the stored schema and probably need a migration for existing installs. Keeping the fields and documenting the mapping gets readable call sites at no storage cost. I'm also dropping the Alias wrapper layer rather than keeping it next to the new getters, because two names for the same value is exactly the confusion I'm removing.

The constructor's parameter positions stay the same. The fourth argument still goes to serialNumber and the fifth to passTypeIdentifier, so existing constructor calls keep their meaning and need no edits. The comment about storing the byte array without a defensive copy stays true. The id is still a fresh ObjectId hex string, and dts is still Instant.now() in epoch seconds.

Every caller of the Alias getters has to move to the new names. HistoryAdapter uses the id for delete and title, timestamp, payload and body for binding. The same cleanup applies to Pass and PassEvent, whose interfaces and getters get the same treatment. There, too, some getters need names that reflect what the stored column actually holds, such as getManifestHash over organizationName. I still need to search the rest of the project for any remaining *Alias calls or uses of the old q1_2-style interface names. Separately, HistoryAdapter reads getPayload().length without a null check, which is worth a look on its own.

A test should construct a DeviceRecord with distinct values and check the following. getTitle and getBody return the first and second arguments. getPayload returns the same array instance that was passed in. realmGet$serialNumber and realmGet$passTypeIdentifier return the fourth and fifth arguments. getTimestamp is within a second or two of the current epoch second, and getId is non-empty and differs between two instances.